The chess board's repetition check and its save routine still read stored position hashes with verbose manual unboxing (an Integer cast followed by intValue()). The code should read these hashes in the plainer modern form the rest of the project is moving to. Threefold-repetition detection and saved games must behave exactly as they do now.

`positionHistory` is probably a raw Vector of boxed Integer hashes. `isThreefoldRepetition` takes the last hash, then steps by two from index 0 or 1, depending on `whiteToMove`, counting matches until it reaches three. The save path writes the size and then each hash with `writeInt`. Every read casts to Integer and calls `intValue()`. That is noise, not a bug. A direct `(int)` cast on the returned Object does the same thing on a Java 7+ source level: it casts to Integer and unboxes. So a non-Integer element still throws ClassCastException, and a null still throws NullPointerException. I keep the comparison as a primitive `==` on ints, because comparing two boxed Integers with `==` would compare references and break repetition detection for larger hashes.

I won't change the element type or the loop bounds. Where hashes get added and where they are read back on load probably still need a look for consistency. A test should play a repeated position three times and assert detection. It should also save and reload a game and check that the history size and values survive.